In `CaptureTask`, the dialog state and value state used by cases 1 and 11 are cast to the cryptic type `nt0`. This makes the code hard to read. The project is giving these Compose state types descriptive names, and this file should use the readable mutable-state type so it matches the rest of the code.

`CaptureTask` unpacks `this.second` as an `nt0` in two branches. In case 1 it is the dialog state used while pruning `ChessPeerCache`. In case 11 it is the value state whose stored `cq1` is compared with the new value on fields `b` and `c`. The type `nt0` is being renamed to `ComposeMutableState` across the project. `q70`, `p2`, `ComposeScreenLambda`, `ComposeContentLambda` and `SectionListState` all switch over, alongside `ok1` becoming `State` and `zq0`/`wq0` becoming `Modifier`/`ModifierCompanion`. Once the class itself is renamed, these casts will not compile unless they change too.

This is a pure rename. I only change the cast type and the local declarations and keep all logic as it is: the lock snapshot in case 1, and the "write only when b or c differs" check in case 11. I still need to look for other `nt0` references in this file outside these two branches. The existing behavior should be enough to confirm nothing changed, since the build failing to compile would catch any missed reference.